The project still imports RecyclerView classes from the old support library and binds views with ButterKnife's old @Bind annotation. The goal is for this activity, like the other list screens, to compile against AndroidX and a current ButterKnife release. Views and layout behaviour must stay exactly the same so the project can move off deprecated dependencies.

N_WillCloseActivity currently imports LinearLayoutManager from android.support.v7.widget. It binds its XRecyclerView cacheRv and TextView top with butterknife.Bind. Once the build moves to AndroidX and a newer ButterKnife, both of these break. The support package will not resolve next to androidx artifacts. Newer ButterKnife renamed @Bind on single views to @BindView.

The fix is a mechanical rename. LinearLayoutManager moves to androidx.recyclerview.widget, and both field annotations change to @BindView with the same R.id values. I could lean on Jetifier and keep the old imports, but Jetifier only rewrites binaries, not our source, so the imports must change.

The same swap is needed in every sibling screen: WantToCheckActivity, N_HisCloseActivity, the sea fragments and the rest. It is also worth checking that XRecyclerView works with AndroidX RecyclerView, probably through Jetifier.

A test should open this screen and confirm that cacheRv and top are non-null after binding. It should also confirm that the list still lays out linearly.